In WhMainActivity's onCreateOptionsMenu, the action bar is given its Korean title and icon through the unclear methods v and q, not the documented ActionBar methods. The same calls appear in many activities. They should use the standard API so the code reads clearly and builds against the support library.

Right now onCreateOptionsMenu gets the support ActionBar and calls ab.v with the title string, then ab.q with the drawable from DrawableIds.actionBarDrawable. It then inflates LayoutIds2.LAYOUT_FOLDER_DIALOG into the menu. The names v and q are opaque. Going by the arguments, one sets the title and the other sets the icon. They probably only resolve against one particular build of the support library, so a real ActionBar reference may not compile them. The fix is to call setTitle and setIcon with the same arguments. I keep the escaped Korean title string exactly as it is, and the menu inflation stays untouched.

The same two calls appear in WhSearchActivity, ListViewActivity, ListActivity, InputGongsa, LoginActivity, MainActivity, FitInfoSearch and ToCycleMain. I replace them all in one sweep so the project does not mix the two styles. I could wrap this in a shared helper, but the calls are short and the activities do not all use the same drawable and title, so direct calls are clearer. I should also grep the rest of the project for leftover v( or q( calls on an ActionBar. getSupportActionBar can return null, but the code already assumes it does not, so that stays as is. A test should check that the action bar's title equals the Korean string and that an icon is set after the menu is created.